AccessoryActionLambda does not build against the real Jetpack Compose and Kotlin APIs. Its branches cast to and call short, unclear names such as g0.h_2, C0.g_2, d1.X_2, g1.Y0_2, L0.i, N0.e_2 and a kotlin.jvm.internal.B_2 import, none of which resolve to the actual library types. Every branch should use the real types and calls instead: lazy list scope, placement scope, keyboard controller, focus manager, image bitmap and a long reference. Behaviour must stay identical, including the 200 ms tap throttle, row placement and row keys. The goal is a class that compiles and that people can read and maintain.

Today each branch of invoke gets its argument as Any? and casts it to an unclear short name before calling a one-letter method on it. Case 2, 6 and 24 cast to g0.h_2 and call r(size, null, contentType, C0.g_2(itemContent, true, -632812321)). Case 8 calls d on a d1.X_2. Case 12 casts the keyboard controller to g1.r0_2 and calls a(). Case 16 calls L0.i.a. Case 15 reads and writes a field s on a B_2 that comes from kotlin.jvm.internal. None of these names exist in Compose or the Kotlin stdlib, so the file cannot compile against them. What each branch does has to be worked out from how it is used.

Working from usage: g0.h_2 is a LazyListScope, and r is items(count, key, contentType, itemContent). C0.g_2 builds a composable lambda instance. Its parameter order is lambda, tracked, key, while composableLambdaInstance takes key, tracked, block, so I have to reorder the arguments and keep -632812321 and true exactly as they are. The placement branch is Placeable.PlacementScope together with Placeable.place(0, y, 0f). place is a member extension on the scope, so it has to run inside with(placementScope). The toInt() truncation of the offset stays as it is. Case 12 becomes SoftwareKeyboardController.hide(), still only when the controller is non-null, and the geofence launch still runs in both cases. Case 16 becomes FocusManager.clearFocus() followed by the callback. Case 9 is a DisposableEffectScope, case 23 an ImageBitmap, and case 7 passes a MutableState and a MutableInteractionSource to DisposeCallback. MutableState is generic, so that cast needs X_2<*>.

For the throttle holder I import Ref.LongRef under the alias B_2 rather than renaming the cast site. The other Compose files already use that style (MutableState as X_2). The only change in the body is s becoming element. The logic stays the same: the branch runs only when currentMillis is strictly greater than element, then it sets element to a fresh clock read plus 200.

For the lazy rows I could call scope.items directly, but the row content objects (ItemRowContent, ItemContentLambda) are lambda objects that take item scope, index, composer and changed. They are not a @Composable LazyItemScope.(Int) -> Unit, and contentType comes in untyped. So I route the three call sites through a small helper, app.ui4.LazyListCalls.items. It casts contentType and calls the composable lambda with currentComposer and 0 for each row. That keeps the shared shape in one place rather than three copies. Case 20's ed.l_2.N becomes app.continuation.CollectionCalls.N. That helper's behaviour, which probably adds the entity to the schedule list, still needs a look to confirm it matches.

Other files change in the same way (ScrollComposables, the signal icon drawing, BridgeWizardCallback, where C0.g_2 calls are reordered the same way). DisposeCallback's constructor probably has to accept the real MutableState and MutableInteractionSource types, and that needs checking. The remaining opaque imports in this file, such as X_2 used in case 7, should be checked to make sure they resolve.

A test should pin down the things a mistranslation could quietly break. One call at 1000 ms runs, calls at 1150 and 1200 are ignored, and one at 1201 runs. Case 8 places at x 0 with a truncated y, for example 12.7 to 12 and -3.9 to -3. Case 12 hides the keyboard only when a controller exists and always launches setGeofenceEnabled. The lazy-list branches emit one row per visible item, with the content-type lambda and the -632812321 key intact, reading the item list only once.